AdHelper spells out the full package path for Config when it looks up the feed and splash placement ids, unlike the rest of the code. This is a small cleanup to make those calls read plainly, with no change in behaviour.

In showFeed and showSplash, AdHelper passes com.garvalio.archive.ad1.Config.feedPlacementID and com.garvalio.archive.ad1.Config.splashAdId to AdManager, written out in full. This belongs to a wider tidy-up of redundant qualification. Elsewhere the App.instance indirection is going away, NewsActivity is dropping android.util.Log prefixes, and UserCenterDrawer loses a temporary variable. For AdHelper the natural step is to refer to Config by its simple name. That only compiles if Config resolves to the ad1 class, either through an import or because AdHelper already sits in that package. I still need to check which it is, and confirm that no other Config in scope could shadow it.

No runtime behaviour changes. The same placement ids reach AdManager.showFeed and AdManager.showSplash, and the delegate and listener wiring stay as they are. A build is enough to confirm that Config resolves. If any tests already exercise these ad paths, they should pass unchanged.